The wallet tests cover recharging, but nothing exercises the shop wallet's bank card flows. Two jobs are unchecked: job 65, adding a bank card to the shop wallet, after which the card should be listed with its number masked under the chosen bank; and job 64, unbinding a listed card with the SMS code sent to the member's phone, after which the card should be gone. Without tests these flows can regress silently. Tests are wanted that walk from the profile through the shop home to the wallet and run both flows end to end against the backend.

Right now the wallet test class drives the user's own wallet through the AppDriver. It taps buttons, types into plain fields, follows activity changes and reads toasts. A recharge case, for example, types 50 into rechargeAmount, taps confirmRecharge and expects "交易失败". There is no coverage of the shop side: 我的店铺 leading to ShopHomeActivity, then 账户 leading to a TotalAssetsActivity for the shop, then 银行卡管理 leading to BankCardManagementActivity and AddBankCardActivity. Jobs 64 and 65 live there. The seeded host owns the platform shop, so me() is a valid starting point.

The add-card form does not fit the driver's type() helper. Its fields are CombinationEditText groups, so I have to find the group by id and set text on the inner EditText, appbase's combination_edit. The bank picker label also has no id, so neither tap nor find can reach it by id. I'll locate it by walking the decor view for a TextView whose hint reads "请选择开户银行", click it, settle, and confirm the picker with 确定. I keep these helpers private in the test class rather than extending AppDriver, because only this form needs them. If other screens turn out to need them later, they can move.

The field ids look mismatched with their contents. The name goes into bank_card_phone, the ID number into bank_card_opening, and the phone into bank_card_id_number. I'm filling fields according to what the form actually validates, and it's unclear why the ids are named this way. I also use the phone field to pin an edge case. A 10-digit number, 1380000000, should be rejected with "手机号格式不正确". After that I correct it to 13800000000 and submit again. The picker's default confirmation is expected to choose 中国工商银行, which is probably the first entry, so I assert on that name.

The addBankCard test should end back on BankCardManagementActivity. It should find the card shown masked as "**** **** **** 3445", which is the last four digits of 6222020200112233445, and find the bank name. The unbindBankCard test reuses the shared flow. It taps itemBankunbundle, requests a code with get_phone_code and expects "发送成功". It then reads the code from ShopBackend.shop().smsCode for the same phone, confirms, and asserts that the masked card is no longer found. Taking the code from the backend keeps the test deterministic and avoids any hard-coded SMS value.

No production code needs to change, only imports in this file: View, ViewGroup, the children extension, EditText, the two bank activities, ShopHomeActivity and ShopBackend. One risk is state leaking between the two tests if both add the same card. Whether the backend resets per test still needs a look.